The monthly and agenda fragment tests do more than check what the page shows. They also wait up to five seconds for a batched server fetch of the visible range and then assert that a FetchPartialEventsRequest went to the fake host. That makes them slow, timing-dependent, and tied to networking that these page tests are not meant to cover. They should verify only the listed days, the month title and the empty-state visibility.

Right now MonthlyFragmentTest keeps the FakeCalendarHost in a `host` val. It stores an event three days ahead, shows the fragment, and checks that the adapter lists today and that day, that the month name reads "MMMM, yyyy" for now, and that the empty text view is GONE. After that it polls `host.sent` every 20 ms for up to 5000 ms until a FetchPartialEventsRequest shows up, then runs assertTrue on it. The comment calls the request "batched with others within a second". That check depends on wall-clock timing and on the remote refresh path. It doesn't belong in a test about what the page lists. AgendaFragmentTest has the same tail, and its class doc says "refreshed from the server", so I'm removing it from both.

I'll drop the polling loop and the final assertion, along with the FetchPartialEventsRequest and assertTrue imports, which are no longer used. I'll still construct FakeCalendarHost() because it probably installs itself as the host the fragment needs. The result goes unassigned, since nothing reads `host` anymore. The display assertions stay exactly as they are. If server fetching still needs coverage, a dedicated test for the fetch path should own it rather than a page test. With the wait gone, the test should pin down only the adapter's first two dates, the month title and the empty view's visibility.